The add-survey screen's test mode has a sample button that should store a known worked example for a ship. No test checks that pressing it actually saves a survey with the expected figures. A regression test is wanted so the worked example's numbers stay correct.

The existing AddSurveyTest cases cover validation, for example that adding with nothing entered raises the deduct-or-dimension toast and stores no survey. Nothing covers the test-mode tab, where btnTestDimension1 probably fills in and saves a worked example. I want a test that stores a ship named "TAMILNADU", opens the add screen and switches to tab 2. It then clicks the sample button, lets the main looper go idle, and reads back the first stored Dimension. It asserts LBD 176.958, net displacement 11259.0040 and constant-plus-cargo 292.0040.

Rounding affects these results, so I pin it by setting rounded mode through Preferences before the test runs. That needs the Preferences import. I still need to check that Screens resets preferences between tests, or that the setting doesn't leak into other tests. LBD gets a tight 1e-9 tolerance. The displacement-derived values get 1e-4, which matches their four decimal places.